The channel class is currently named TransportChannel, a generic name that hides that it implements the TP 2.0 transport. The session classes have similarly vague names. These types should carry names that say which protocol or role they serve, so readers can tell the classes apart.

SendMessageContinuation holds the state of sendMessage across suspensions: the message, its frames, the iteration index, counterRef and stateRef, plus result and label. It keeps both a final handler and a mutable savedHandler typed as TransportChannel, and its Javadoc links to TransportChannel#sendMessage. Since the channel type is getting a protocol-specific name, every reference to it has to follow. That covers the field types, the constructor parameter and the {@link} target, which would otherwise point at a class that no longer exists. Nothing else in the state machine changes; the field set and constructor shape stay as they are.

The same change has to go into the sibling continuations for transceive, resetAdapter, disconnect, sendAndReceive, openChannel and receiveResponse. The session-side continuations also move to ObdSession and ObdSession2. I don't find ObdSession2 very descriptive, but it is what the other session type is becoming. A compile of the whole package is the main check. Existing send-message tests should still pass unchanged, which confirms the frame iteration and resume behaviour are unaffected.